The keyword store's collaborators have misleading names. The config manager is called `settings` and the event tracker is called `storage`. The same kind of mismatch shows up in the ad cache (`loader`, `eventSink`) and in cache entries (`bid`). Readers of the download callbacks misjudge what these calls do. Rename the fields so each one says what it holds, with no change in behavior.

Right now `KeywordStore` exposes a `ConfigManager` under the name `settings` and a `Tracker` under the name `storage`. In the cache write callback, both the success path and the failure path report through `store.storage.onKeywordDownload(...)`, using codes 0, 62002 and 62001. That reads like a write to persistent storage, but the call goes to a tracker. Reading `store.settings.remoteSettings` to pick up `keywordFileKey` is also confusing, because `settings` sounds like the same thing as `remoteSettings`. I'll rename the fields to `configManager` and `tracker`, the names of their types. In `AdCache` I'll rename `loader` to `fetcher` and `eventSink` to `configManager`, and in `CacheEntry` I'll rename `bid` to `match`. I'm choosing direct renames over adding accessor methods because the fields are public and final, and accessors would only add indirection.

This is a rename only, so the arguments, error codes, retry reset and key lookup all stay exactly as they are. The fields are public, so every reference has to move together: this callback, `KeywordRefreshTask`, `KeywordStore.refresh` and `findLatestFile`, and the `AdCache` constructor and `requestAd`. Other users of `CacheEntry.bid` probably exist elsewhere and still need a search. A compile of the whole project is the main check. Existing tests for the download callback should keep passing unchanged and should still assert the reported codes.